The form-state updates in LoginViewModel's onEvent are harder to read than they should be. Each assignment to formStateFlow is wrapped in redundant parentheses spread over several lines, and the error branch copies values into throwaway locals first. Tidy these updates so each one reads as a single direct copy of the current state, with no change to login or validation behaviour.

Right now every branch of onEvent sets formStateFlow.value to a parenthesised expression spanning several lines, even for a one-field copy like the username or password change. The hasError branch also stores formState in a local `current` and passwordResult.errorMessage in a local `passwordError`. Then it builds the copy from those locals while reading usernameResult.errorMessage inline. None of this buys anything. The parentheses are noise, and the locals are used once, inconsistently. I'll assign `formState.copy(...)` directly in each branch. In the error branch the copy takes both error messages straight from their results.

Behaviour has to stay identical. `current` was captured just before the copy, with only the `passwordError` local in between, so reading formState inline gives the same value. The failure emit, the early return and the success path that clears both errors to "" and launches login() are untouched. The `hasError` computation and `passwordResult` are not touched either. This is purely structural, so existing tests on form-state transitions and validation events should pass unchanged. I don't need anything new beyond that.